Our fragment and exit-dialog helpers are being reworked into a receiver-style, consistently named form, and the share-to-multiple-friends screen still calls the old shapes. It has to move to the new calls so it builds, with fragment setup and the unsaved-edits exit prompt behaving exactly as before.

Today this activity creates `WalkFriendsListFragment.newInstance(true, 1)` when `walkFriendsFragment` is null and hands it to `addFragment(this, R.id.fl_content, fragment)`, passing itself explicitly. `showExitDialog()` calls `exitDialogHolder.exitAfterEditCheck(this)`, relying on the activity being a `HasEditListener`. The shared helpers are changing across the app: `addFragment` probably becomes an extension on the activity, so the leading `this` goes away, and the holder's edit-check entry point is renamed with a `For` suffix. Other activities such as `SafetyZoneWifiSelectedActivity`, `WalkSettingsActivity` and `ShareWalkActivity` are being moved the same way, so keeping an old overload just for this screen would only leave two styles in the codebase.

Nothing about behaviour should shift. The fragment is still added only when `walkFriendsFragment` is null, and the exit check still receives the activity itself, not a possibly-null fragment as `PressForIdActivity` passes. What to check: it compiles, one fragment is added on first creation, and leaving with pending edits still brings up the confirmation dialog.